In the chapter 6 screen for Isaiah, the two comparators that sort the selected verses before copying and sharing keep their result in a variable named `soma`, which means "sum". Nothing is summed there: the variable only holds -1, 0 or 1 to say which verse comes first. The misleading name makes the ordering logic harder to read and maintain. It should be renamed to something that says it is the comparison result, with sorting behaviour exactly as it is now.

Each comparator casts both items to String and reads the verse number from the first three characters. It strips newlines and spaces, then builds an Integer for each side. The local `soma` starts at 0, becomes -1 when n1 < n2 or 1 when n1 > n2, and is returned. One comparator serves the copy button and the other the share path, and the code is duplicated between them. The name `soma` suggests accumulation, but the value is just the return code of compare. I rename it to `retorno` ("return") in both comparators so they stay identical and the meaning is clear. I could pull the shared logic into one helper comparator, since the code points that way, but that is a larger restructuring. This task is only about readability, so I keep it to a rename.

The behaviour must not change. That includes how equal numbers return 0 and how the number is parsed. Both comparators strip spaces twice on x1 but once on y1, an odd asymmetry I leave alone. The other changed files probably apply the same rename to sibling chapter screens, so those should be checked for consistency. A test should pin the ordering: selecting verses "\n2 …" and "\n10 …" must still yield verse 2 before verse 10 in both the copied and the shared text, and identical numbers must compare as equal.